The email registration page no longer builds: the SDK's shared network, storage, widget and navigation APIs have been renamed and moved, and this page still calls the old names. Examples are the old package paths for LoginResult2 and NetworkUtil, LinkSpan, getLoginFlow(), pageManager.back()/push(), and the onFailure callback. It has to compile against the current API surface while behaving as it does now: back and close, the terms and privacy links, the input checks, the confirmation dialog, and sending the verification code for both login and bind. Other pages are moving to the same names.

Today this page imports LoginResult2 and NetworkUtil from net.response and net.util, AccountQuery from storage, and LinkSpan from widget. It resets the flow through getSessionState().getLoginFlow(). It navigates with pageManager.back(), closeTo() and push(), and it reads EmailRequest through getEntryPage(), getCallback() for cancel, getConfigKey() and saveCredentials(). None of these match the APIs the rest of the SDK now exposes. The other pages being updated at the same time, UserCenterFragment and EmailUpdatePage among them, already use the new shape. LoginResult2 comes from oversea.data, NetworkUtil from oversea.h.system, ApiCallback and ErrorInfo from oversea.net, and LoginInfo from login.model. So this is a rename pass, and I want the logic to stay the same.

The mapping I am applying: the session's flow state is getTracker().reset(). Plain back becomes goBack(). Pushing a page becomes switchTo(). Closing the whole flow becomes finish() with the request's getRedirectUrl(), and the cancel notification goes through getThirdApi().onCancel(). The agreement lookup moves from getGameConfig(getConfigKey()) to getLoginItem(getCallback()). In the sibling email page, getCallback() is what feeds getLoginItem, so in the new shape getCallback() is the config key, not the cancel listener. This swap of roles is easy to get wrong, so I will double-check both call sites. TransmissionData.LoginData now takes loginData.getCallback() where it took getExtras(). EmailRequest stores credentials via setAccountAndCredential().

The span helpers change from LinkSpan/onLinkClick to SafeSpan/onSpanClick. The two anonymous spans keep their bodies. They still open VerifyWebPage only when the TextLink is non-null and has a non-empty url. ApiCallback's failure hook is now onError(int, ErrorInfo), so both SendEmailCodeTask callbacks are renamed. Their bodies still dismiss LoadingDialog2 and call handleResult. The Alerter built for the bind confirmation is triggered with runPendingTask() instead of show(), matching how the sibling page does it.

For the bind branch, the chosen account now comes from AccountLoader.query().getLoginInfo() and is typed as login.model.LoginInfo rather than AccountQuery.LoginInfo. The null check that returns early stays. I still need to confirm that any fields read off chosenLoginInfo later in that method still exist on the new type. EmailUpdatePage had to move from userId to uid, so field names on this type may have changed too. The one spot that looks less like a pure rename is the password check. TextWidgetUtils.isValidPassword becomes isAsciiOnly, with the same hydra_email_format_error toast. I will check that isAsciiOnly enforces what isValidPassword did, or that the format rule now lives there, so the registration input rules don't quietly loosen or tighten.

I am not introducing adapters or keeping the old names alive as aliases. The rest of the SDK has moved, other pages are changing in the same step, and shims would only leave two vocabularies in the code. Updating the page directly keeps it consistent with its siblings. Edge cases carry over unchanged. The back-press handler still returns false for bind types. The close button still resets tracking before finishing. Both verify-dialog paths still pass pageItem.group for bind and pageItem.key for login.

A test should pin down the observable behaviour. Back resets tracking and returns to the previous page. Close finishes to the redirect URL and reports cancel exactly once. Tapping terms or privacy opens the web page only for a non-empty url. A password failing the check shows the format toast and sends nothing. A successful code send switches to the verify dialog carrying the entered account. A failed send dismisses the loading dialog and routes the error through handleResult. Beyond that, the project compiling cleanly is the main signal.